Two callbacks in the Twitter stream listener, the exception handler and the track-limitation notice handler, name their parameters with placeholder names like `arg0`. The names say nothing about what the value is: in one it is the exception the stream raised, in the other it is a count of statuses Twitter has withheld. Anyone reading the error-handling logic, which chooses between logging, stopping the event source and building faults, has to look up the interface to understand it. The parameters should have descriptive names so the code reads clearly. Behaviour, messages and faults must stay exactly the same.

`TwitterStatusStreamListener` implements twitter4j's `StatusListener`. Its `onException` handler first checks that the event source is still started. If the incoming exception's class is exactly `TwitterException`, it either logs a connection error when `isCausedByNetworkIssue()` is true, or it stops the source, logs an API error and builds a `TwitterEventSourceFault`. Any other exception type stops the source, logs an activity error and wraps the original exception in a fault. `onTrackLimitationNotice` compares its int argument against `streamClosingLimit` with `>=`. When the source is started and the count reaches the limit, it stops the source, builds a fault and logs with the count as a message argument, and then drains the shared queue. In both methods the parameter is called `arg0`, which hides its meaning. For the int in particular, you cannot tell from the name that it is the number of limited statuses and not some code or index.

The fix is only a rename. The exception becomes `ex` and the int becomes `numberOfLimitedStatuses`. I am not renaming the local `TwitterException e` that already exists in the first branch. `e` is the usual name for the cast, and giving the parameter a different name keeps the two apart. That way the cast and the generic path still read correctly: the fault in the TwitterException branch wraps `e`, and the generic fault wraps `ex`, the same objects as before. I considered `e` for the parameter, but it would clash with that local, so `ex` is the least disruptive choice.

I have to replace every reference inside each method, and there are several: the class comparison, the cast, each `getMessage()` passed to the logger and to `LocalizedMessage`, and the cause passed to `TwitterEventSourceFault` in the generic branch. For the track limit, the references are the comparison and the two message argument arrays. If I miss one, the build fails because `arg0` no longer resolves, so the compiler catches any omission. Parameter names are not part of the Java method signature, so the `StatusListener` contract and any callers are unaffected. The comments already describe behaviour in terms of the exception and the count, so they need no edits.

There are no semantic edge cases as long as the rename is complete. Behaviour stays the same in every respect: the exact-class check that sends `TwitterException` subclasses to the generic branch, the `>=` comparison against `streamClosingLimit`, the queue-drain loop and the `isStarted()` guards are all unchanged.

No new test is strictly needed, but existing tests should still pass. If coverage is thin, a test can confirm the behaviour stays put. A network-caused `TwitterException` should log and leave the source started. A non-network `TwitterException` should stop the source and produce a fault whose message contains the exception message. A track-limit notice equal to `streamClosingLimit` should stop the source, and one below it should be ignored.